The category list adapter used by the movies and series screens is called CategoryAdapter2. The name says nothing about what it does, and it is easy to confuse with the separate CategoryAdapter. It should get a name that reflects its VOD role, and every reference should follow.

There are two category adapters today. CategoryAdapter comes from the adapters package, and CategoryAdapter2 lives in app.ui.adapters. The second one backs the category recycler in MoviesFragment and SeriesFragment and shows each category's item count, taken from favorites or from streams. In ItemClickListener, case 14 casts its owner to CategoryAdapter2, and ItemFocusListener does the same in case 10. A numeric suffix gives no hint which adapter to reach for, so I'm renaming the class to VodCategoryAdapter. I'm not merging it with CategoryAdapter; that would change behaviour, and this should be a pure rename.

The class, its constructor and its file all move together. Each import and cast needs updating: in this click listener, the focus listener, and the field types and construction sites in both fragments. I'm leaving the local name adapter2 as it is to keep the change minimal. Nothing about behaviour changes, so the real check is that the project compiles. After that, movie and series category selection and focus should still work. I should probably also search for any remaining string or reflective references to the old name.